The broadcast and intent code in the call and registration runnables and listeners is hard to read. It has redundant string concatenation, inconsistently capitalised or meaningless variable names, and leftover unused objects. Clean these up without changing what is broadcast or started, so the code is easier to maintain.

In CallStatusRunnable the action string is built as an empty string plus Home.packagePrefix plus ".CallStatus". The leading empty string does nothing, because Home.packagePrefix followed by a literal is already a string concatenation. Dropping it gives the same action, provided packagePrefix is a String, which I should confirm. Even if it were null, concatenation would still yield "null.CallStatus" in both forms. The caught exception is named exception2, which tells the reader nothing, so I'll call it e. The catch stays empty and keeps swallowing errors, as it does today.

The same clean-up applies elsewhere. Intents named ComposeS, ComposeS1 or inREgIntent become intent. RegStatusBroadcastRunnable loses its redundant empty-string prefix. OpenLoginClickListener builds a SWIGTYPE_p__VX_ERROR it never uses, so I'll remove it along with its import. I'm not touching extras, flags, or the "" + remoteNumber casts, because those change behaviour when the value is null. No test should see any difference: action strings, extras and flags must stay identical.